When a cash transaction journal is a credit posting, no contra account is recorded on it. Only debit postings get one. Credit postings should carry the drawer's debit GL account as contra, just as debit postings carry the drawer's credit GL account, so that both sides reconcile.

Right now, when the journal's drcr flag is "DR", the code looks up the service channel's credit account through findServiceChannelCrAccount. It stores the result back into drawerGLAcct and sets the contra id and number from it. Any other flag skips the contra assignment entirely, so credit postings go out without a contra account. Reassigning drawerGLAcct is also risky: the variable presumably holds the drawer's debit GL account. Overwriting it means any later use in this method, for a debit posting, probably sees the credit account instead.

I'll hold the credit lookup in a local variable used only for the DR contra. In a new else branch, credit postings will take the unchanged drawerGLAcct as contra. A test should check both paths: a DR journal ends up with the credit account's id and number as contra, and a CR journal ends up with the drawer's debit account. It should also confirm drawerGLAcct is left untouched after a DR posting.